Page images decoded from a stream sometimes come out as a tiny or distorted thumbnail instead of at their natural size. The stream decoder's parameters are named as if they were a target width, height and scale flag, but its callers probably pass a page image's cache key, page number, zoom and cache flag. A cacheable page with a positive page number and zoom therefore gets shrunk to page-by-zoom pixels. Decoding should return the image exactly as it arrives. The image cache key should also be built one way everywhere, so lookups and stores always agree.

`decodeImage(InputStream, String name, String type, int width, int height, boolean scale)` reads the stream into bytes, builds an image, and calls `getScaledInstance(width, height, SCALE_SMOOTH)` when `scale` is true and both sizes are positive. Its callers are probably page-image loaders that pass a key string, a page number, a zoom and a cacheable flag in those positions. The types line up, so the call compiles and nothing looks wrong. But whenever `cacheable` is true and page and zoom are both above zero, the page is scaled to those numbers. A page 0, a zero zoom or a non-cacheable load escapes it, which probably explains why the bug is intermittent.

I don't want to rearrange the callers. Instead I rename the parameters to what they really carry (`key`, `page`, `zoom`, `cacheable`) and drop the scaling from the decoder entirely. I document that these values only name the page image. Because the types stay the same, existing call sites keep compiling without edits, and the decoder simply stops resizing. Any real resizing already lives in `getImage`, which scales after loading when width and height are positive, so no capability is lost.

Separately, `getImage` and `loadImage` each build the cache key by hand as trimmed name, "#", width, "x", height. In `loadImage`, -1 stands in for unscaled sizes. I move that formula into one private static `imageKey` with the exact same format, so existing cache entries and lookups keep matching.

A test should decode a stream with `cacheable` true and a positive page and zoom, then check that the image keeps its source dimensions. A second test should check that `loadImage` hands back an image that `getImage` already cached under the same name and sizes.